The pilot list adapter is hard to read and maintain. It extends a base class with an unclear short name, refreshes rows through single-letter calls, scrolls through methods whose names say nothing, and reads the swipe preference through a cryptic helper. It also imports ListUtils from a package the sibling list adapters no longer use. Please make this adapter use the standard RecyclerView, LinearLayoutManager and preference APIs under their normal names, as the route, logbook and aircraft adapters now do. Refresh, removal, scrolling and preference defaults must behave exactly as they do today.

Today PilotListAdapter extends r0_2 and works with holders typed as u1_2. After selection changes, setActivePilots and setItemsAndScroll it calls g(). removeItem calls o(position). Scrolling goes through layoutManager.B0(0) and layoutManager.p1(firstItemPos, firstItemOffset). The swipe setting is read from getSharedPreferences(androidx.preference.f0.c(context), MODE_PRIVATE). None of these names tells a reader what happens. The comments beside them are the only documentation: refresh every row, notify only the removed position, jump to the top or restore the first visible item and its offset.

I need those comments to match real API names. g() is a full refresh, so it becomes notifyDataSetChanged(). o(position) notifies one removed row, so it becomes notifyItemRemoved(position). B0(0) becomes scrollToPosition(0), and p1 becomes scrollToPositionWithOffset. f0.c(context) gives the default preferences file name, so it becomes PreferenceManager.getDefaultSharedPreferencesName(context). The base class becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder in the bind and create signatures. ListUtils now comes from gps.ils.vor.glasscockpit.tools, as it does in the logbook and aircraft adapters.

I could switch the preference read to PreferenceManager.getDefaultSharedPreferences(context), which LogbookAdapter.loadPreferences uses. The constructor, though, explicitly opens the named file in MODE_PRIVATE, and RouteListAdapter, LogbookAdapter's constructor and AircraftListAdapter keep that same form. Keeping getSharedPreferences with the default name is the closest match and stays consistent with them. I am also not adding wrappers or comments around the cryptic names. The sibling adapters are moving to the plain API, and one shared vocabulary across them is the goal.

Several behaviours must carry over unchanged. removeItem still checks position >= 0 and position < items.size() before removing and notifying, so an out-of-range index does nothing. The "removeSelectionBySwipeFromLeft" key still defaults to true when absent. setItemsAndScroll still refreshes first and then scrolls: to position 0 when scrollState is null, otherwise to firstItemPos with firstItemOffset. The selection update still refreshes all rows rather than single items, because any row's select icon may change. I leave the bind and create methods named q and r with their @Override for now. Whether those names still match the methods RecyclerView.Adapter declares needs a look, along with the other adapters that keep q.

Other things have to move with this. The two dropped imports, r0_2 and u1_2, must not be referenced anywhere else in this file. RecyclerView itself has to be importable here; whether an import for androidx.recyclerview.widget.RecyclerView already exists needs checking, otherwise RecyclerView.Adapter will not resolve. ListUtils.inflate must exist under the tools package with the same signature, since onCreate-style inflation of R.layout.row_pilot depends on it. PilotViewHolder's constructor is probably typed against the holder base as well and should be checked.

A test should pin down the observable contract. removeItem with a valid index shrinks the list and issues a single item-removed notification, while negative or too-large indices leave the list and the notifications untouched. setActivePilots and the selection setter trigger a full data-set change. setItemsAndScroll with a null state scrolls to 0, and with a saved state it scrolls to its position and offset. With an empty preferences file, swipe-from-left removal is enabled.